The delayed consent check still builds on the billing purchase-ready check as a standalone callable object, which the billing package no longer provides in that form, so this startup code will break. It should keep the same timing and emitted result with the current billing API.

Today DelayedConsentCheck waits 1500 ms, then runs withContext(Dispatchers.IO, PurchaseReadyCheck()), handing an instance of that class to withContext as the coroutine block. If the result is false it runs the BillingConfigFetcher fetch, whose result is unused, and it emits the check's own result. The billing side is moving to a top-level suspend function, purchaseReadyCheck, and TitleLoader is dropping the same class-as-block pattern too, so the old import and constructor call will no longer resolve.

I'll import the function and call it inside an ordinary lambda on Dispatchers.IO. I'm not writing a new wrapper object, because a lambda expresses the same work directly. The delay stays first, the fetch stays behind the false branch, and the emitted value stays the check's result. A test should show that nothing is emitted before 1500 ms, that the emitted value equals the check's result, and that the fetch runs only when the check is false.